UserSession has piled up many alias methods that only forward to one underlying accessor. Lesson records can be read, saved and removed under two names each, and the login record under several. Different parts of the app, including CourseResManager, use different names for the same stored data, so it is hard to see that they all touch one record, and every alias is one more thing to keep in step. The goal is one name per operation: the redundant aliases go away, and every caller uses the accessor that actually does the work. Download behaviour must stay exactly as it is.

CourseResManager keeps each lesson's download state through UserSession. doPause, doWait, doDownload, getLessonState, isCachedLesson and onCourseFinishDownload all fetch the stored Lessonlistinfo with getLessonInfo. They change its restate and write it back with saveLessonInfo. doRemove drops it with removeLessonInfo. In UserSession these three names do nothing but call getLessonRes, saveLessonRes and removeLessonRes. getLessonById is a third name for the same read. Those underlying methods are probably defined on GxtCacheHelper, which UserSession extends.

The trouble is not a fault in this class. It is the layer of duplicate names. The same lesson record can be reached through getLessonInfo, getLessonById and getLessonRes, and the login record through getLoginUser, getLoginVo, getLoginBackVo, getCurrentUser, getLoginModel, getSession and getLoginInfo. Someone reading PeriodResourceDoer's hasCataloged next to CourseResManager's getLessonState cannot tell at a glance that both read the same entry as getLessonRes. I want to delete these forwarding methods, together with the area, device, city and site aliases and the imports only they use. Then every caller has to name the real accessor.

I could keep the aliases and mark them deprecated. I could also go the other way and make getLessonInfo the real method and drop getLessonRes. But the aliases carry no logic of their own, and getLessonRes, saveLessonRes and removeLessonRes are where the work already happens, so pointing callers at them is the smallest honest move. Deprecation would leave two names alive indefinitely, which is exactly the confusion I am trying to remove.

Since each alias only forwards, the swap in CourseResManager must not change behaviour. The null checks stay where they are. doWait and doDownload still save the caller's own object when no record exists and otherwise update the stored one. getLessonState still reports STATE_UN_DOWNLOAD for a missing record. isCachedLesson still means a record exists. The broadcasts go out in the same order with the same actions. doPause keeps relying on its comment that isCachedLesson is true on that path. I am not changing any control flow here, only which method name is called.

Deleting the aliases from UserSession breaks every caller that still uses them, so the rest of the project has to move with this class. PeriodResourceDoer uses getLoginModel and getLessonInfo, and those calls become getLoginInfo and getLessonRes. BgmonitorServiceTest reads the finished state through getLessonInfo and needs getLessonRes. Other activities and adapters probably call getAreaInfo, getDevice, getSelectedSite, setSite, saveArea and the other removed names. I still need to search for each of those, and the compiler will flag any I miss. Some of those same files are also being switched from the old StringUtils and ApiUrls imports to the app.util2 ones. That is unrelated to this class but lands in the same places.

The test that matters already exists in shape. BgmonitorServiceTest sends IN_ACTION_COURSERES_DO with a lesson and waits for OUT_ACTION_COURSERES_DOWNLOADFINISH. It checks that OUT_ACTION_COURSERES_DOWNLOADING came first, then reads the record back and expects STATE_FINISH_DOWNLOAD. Reading through getLessonRes, it should pass unchanged. That pins down that the record written by onCourseFinishDownload is the one the accessor returns. A check that pause and remove still move the stored record through STATE_PAUSE_DOWNLOAD and out of storage would cover the remaining paths.